When a server submits an index jar that has no cmindex.luc directory, the index server still reports it as accepted and may schedule a full update for that server. Such a submission should be rejected: adding it should report failure and leave no pending full update behind. Looking up concept entries for a map with no entries should also return an empty result instead of failing.

In ISIndex, the add path extracts the submitted jar and then calls finalizeIndex on the cmindex.luc directory inside it. When finalizing fails, the code prints "Could not finalize index" and deletes the temporary file. It never clears the completed flag, so the method probably goes on as if the index were taken, and the updater is probably told to queue a full update for the server. A jar without an index directory hits exactly this path. The fix I want is to set completed to false on that branch. The failure is then reported through the flag the method already relies on. I prefer this to adding an early check for the directory before finalizing, because finalizeIndex already detects the problem, and the cleanup on that branch stays as it is. I still need to confirm how completed feeds the return value and the updater call. Separately, getConceptsEntriesForCMap calls getMapEntries and iterates the result without checking it. If there are no map entries it should return the empty HashSet and not fail on a null.

For the test in ISRHClientTest, I build a jar in the temporary folder that holds only a text file. I pass it to addToIndex wrapped in an EncodedIndex. The test asserts two things: the call returns false, and the updater has no pending full update for "srv1".